The coin details screen still goes through short, unclear helper names for posting favorite-change events and loading the coin icon. It also reads the loaded coin and checks favorites through accessors that no longer match the coin detail model and the symbol tracker. The other market screens now use the event bus and image loader directly, so this screen is out of step with them. It should keep working exactly as it does now: toggling a favorite notifies the other market screens, and the icon, name and price show correctly. It should just be written against the real library APIs and the current model accessors.

Here is what the activity does today. When the favorite button is tapped, it takes the market from `marketData.getData().getMarket()` and wraps it in a `FavoriteChangedEvent`. It then updates the tracker. On a successful add it selects the view, sets action 100 and posts through `em3.c().n(event)`. On a successful remove it deselects, sets action 101 and posts the same way. `isFavorite` asks `SymbolTracker.getFavorite` for the coin id. On each new load, the fresh detail is merged with `marketData.getData()` before it replaces `marketData`. The icon is loaded through `v2.x(this).f()` into a `b3<Bitmap>`, with `x0(image)` and `t0(coinIcon)`.

The model is the main problem. `CoinDetail` now holds a `Coin` under `getCoin()`, and its `mergeFrom` takes a `Coin`, so the `getData()` calls have to become `getCoin()`. The symbol tracker lookup this screen needs is `get`. The event posting also matters for behaviour, not just naming. The search activity and the favorite fragment now register with `EventBus.getDefault()`. Posting here must therefore go through that same default instance, or those subscribers will probably stop hearing about favorite changes. The helper call shapes line up one for one with `EventBus.getDefault().post`, and with `Glide.with(this).asBitmap()` followed by `load` and `into`.

I'm keeping the existing structure on purpose. I won't fold the icon request into one chain or move favorite handling elsewhere. That way the only difference is which API is called, and the action codes 100 and 101 stay exactly as they are. This screen only posts and never subscribes, so it needs no register or unregister calls. `mergeFrom` already returns early when either coin is null and fills a missing market from the old one. The `marketData != null` guard before merging stays. I still need to confirm that `SymbolTracker.get` returns null for an unknown id, because `isFavorite` depends on that.

Alongside this, the imports change: Glide's `Glide` and `RequestBuilder` and `org.greenrobot.eventbus.EventBus` come in, and the `b3`, `em3` and `v2` imports go. Other market screens get the same treatment. A test should check that adding a favorite posts a `FavoriteChangedEvent` with action 100 to the default bus, and that a registered subscriber receives it. Removing should post action 101. `isFavorite` should be true only for tracked ids. A reload with a null description should keep the earlier one, and the icon should load into `coinIcon`.